The Mine screen's tests only cover the original galleries and digital avatars. Several parts of Mine have no tests at all. Nothing checks that Google sign-in fills in the profile (name, email, icon) and that signing out or a deleted account clears it. Nothing checks that each of the other galleries lists its own stored rows: publications, avatar, control, image dance, My Magic, image and video to anime, colour enhance, and super-resolution. Nothing checks what tapping a row opens, or that edit-mode deletion removes the selected row and its file. These tests are wanted so regressions in those paths get caught.

The existing test class opens the Mine screen through its own openMine helper and drives it with tap, rows and item. TestServer.settle polls for conditions, and the existing tests use it to check rows against the test server and the DAO. What it exercises today is the original gallery and the digital-avatar finish list. Everything past those pages in Mine's ViewPager has no test: the publication list, the per-feature galleries, the Google account block and the edit/delete bar. My plan is to add tests to this class that drive those paths as a user would. I don't plan to change the production code.

For sign-in, no Google service runs under Robolectric. So after tapping sign_in I take the pending activity-for-result and feed back a result intent myself. That intent carries a GoogleSignInAccount, built through its zaa factory, under the "googleSignInAccount" extra, plus a success Status. The name of that factory is unclear, but it is the way to get an account with a given email, display name and photo. Once the result arrives, I assert three things: user_name shows "Mia Example", sign_out replaces sign_in, and the prefs hold email, user_id_real and user_icon_url. I also read the user back from GET_USER_URL to confirm the username reached the server. Signing out has to blank those prefs and fall back to showing user_id. The account_delete MyEvent, which Settings posts, should do the same, so I post it on EventBus directly.

For the galleries, the simplest approach is to insert one row of each kind through DaoUtils, shaped the way the result screens store them, and post one square image to the server under the user's token. Then I flip the ViewPager to each page index. The indexes I use are 1 for publications, 6 through 12 for the others, and 10 twice because To Anime holds an inner pager whose index 1 is Videos. To find each fragment I use a helper that walks the support fragment manager recursively. That's needed because pages like the anime ones nest child fragments. I collect everything into one list and assert it with a single assertEquals, so a failure shows every page at once instead of stopping at the first. Each row is keyed by its url or path.

Some edge cases need handling. The video and anime galleries check media permissions, so I grant READ_MEDIA_IMAGES, VIDEO and AUDIO up front. The local-path rows need files that really exist, so I write small byte files into cacheDir. The server token has to be in prefs before the publication fragment fetches. The key function has to tell apart models that share field names.

For taps, I check two things. My Magic's tv_use should start MyDreamActivity, and building that activity from the intent should show "mine magic" in et_prompt. A publication's prompt layout should push its prompt back into the creator's et_prompt. Publications can't be deleted, so edit plus delete on that page should toast str_not_delete_tip.

Finally, deletion. I insert two image dance rows, each with its own video file and a different date, so the newest sorts first. Pressing delete with nothing selected should toast str_select_items. After ticking row 0's iv_cb and deleting, the DAO count should drop to 1, that row's video file should be gone, the other file should still exist, and the list should show only the remaining path. The test must pin down that only the selected row's file is removed.